The activity's face authentication and liveness pieces have no place in the dependency container. Those pieces are the liveness session callbacks, the "face authentication finished" signal, the store of attempts left and latest responses, and the result handed back to the host app. The device-info call also rides on the general API service instead of its own liveness route. The container should own these objects so the activity and its view models share one instance per flow. The attempts count should start at the configured maximum, and the result should read as EXIT until one is stored. The device-info request should use the SDK's usual HTTP client and base URL.

Today the container ends with the SMS-code service. Nothing in it builds the liveness callback handler, a face-auth finished signal, an information store, or a result holder. The activity's device-info use case is built from `apiServiceProvider.apiService`, the general API service. I want the liveness `POST liveliness/device-info` route on a dedicated `app.network.DeviceInfoService`. The activity will switch to `diProvider.deviceInfoService`.

I'll add a lazily built `ZoomSdkCallbackHandler` fed from the container's existing logging handler, composite disposable, flow controller, coroutine provider and session store. Several objects are exposed as `Lazy<...>` values rather than `by lazy` properties, so callers can hand the lazy itself on without forcing creation. The property names `screenName`, `documentCountry` and `documentType` do not describe what they hold. I am keeping them on the assumption that callers look them up under those names, though that still needs a check, so I'll put a doc comment on each.

The finished signal is an anonymous `FlowCallbackUseCaseInterface` holding a fresh `PublishSubject<Boolean>`. A late subscriber will miss earlier emissions, so whoever listens should subscribe before anything is emitted. The information store starts `attemptsLeft` from `faceAuthConfig.maxAttempts`, with both responses null. Because it is lazy, the config is read on first access, not at container creation. The result holder is a plain `FaceAuthResultHolder()`, which reports EXIT until a result is stored.

For the device-info service I'll build a separate Retrofit instance with a fixed recipe. It uses the shared `baseUrl()` and the OkHttp client from `RetrofitFactoryKotlin.makeOkHttpClient(sdkController().settings)`, which keeps the same timeouts, pinning and interceptors as the main client. It adds an RxJava3 call adapter and the SDK's shared Moshi. Reading `sdkController().settings` inside the lazy matters, because settings may not exist when the container is constructed.

A test should check three things. The device-info call should hit the liveness path on the configured base URL. The store's initial attempts should equal `maxAttempts`. Each lazy should return the same instance on repeated reads.